The attempted-tests screen reuses list rows as the user scrolls through multiple-chapter tests. Nothing guards the case where a row that last showed a high score, such as 90%, is reused for an attempt that scored zero. If a zero score skipped resetting the progress bar, that attempt would wrongly show a partly filled bar. The wanted outcome is that a zero-score attempt always shows an empty bar, including after scrolling, with a test to keep it that way.

The multiple-chapter list is a RecyclerView, so rows bound earlier for other attempts come back when the user scrolls. A zero score is the risky case. If the binding code skipped setting the progress for a zero score or a "0.0" percentage, perhaps through a parse that falls back or a guard for non-positive values, the bar would keep the previous row's value. The existing tests probably bind each row only once in a small layout, so they would not notice. No production code needs to change for this. What is missing is coverage, and I still need to check how the adapter sets the progress to be sure the test exercises the real path.

I am stubbing the report with eleven 90% attempts and a twelfth with total_correct "0" and score_percantage "0.0". The decimal string matters because it is the form most likely to trip a parse. I measure and lay out the list at 1000 by 300 so only a few rows exist, then scroll far enough to reach the end, which forces reuse of rows that showed 90%. The test pins two things. The last child's title is "Attempt 12 (1 Chapters)", which proves the list really reached the zero attempt. That row's ProgressBar reads 0. Asserting on a recycled row, rather than a freshly inflated one, is the whole point of the test.